The credit-cancel activity uses misleading names. The Bluetooth callbacks name their string argument `pSeq` or `message`, though the printer helper treats it as an identifier. The cancel handler's local variable is named for a payment request. Rename these so the code reads correctly.

In the cancel activity, `onBluetoothDeviceReturn` takes a string called `pSeq` and `onBluetoothDismiss` takes one called `message`. Both only forward that string unchanged to `_printerUtil.bluetoothDeviceReturn` and `_printerUtil.bluetoothDismiss`. Calling one value a sequence and the other a message suggests two different meanings. I'm treating it as the same identifier in both, so both parameters become `id`. This probably matches the naming in the printer helper and the callback interface, which I still need to check. In the handler's 6521 case, the object is cast to `Entity_CreditReqCancel` but stored in `entityCreditReqPay`. It looks copied from the payment activity, and I'm renaming it `entityCreditReqCancel`.

These are local renames of parameters and a variable. Signatures, types and the values passed on stay the same, so no callers or other files need to change. The `@Override` on `onBluetoothDeviceReturn` still holds, because parameter names do not affect overriding. No new test is needed beyond confirming the activity compiles and that cancel and print behave as before.